Model events travel between MiniWidgetModel and MainService as bare integers like 0, 1, 4 and 5. Readers of either side must track which number means title change, background change, widget delete, delete-all or external removal. Give them readable names so producers and the service's handler stay in step and nobody mixes up the codes.

Today MiniWidgetModel builds each ModelEvent with a literal code. It uses 0 for title changes, 1 for background, 2 for a widget add, 3 for a single widget delete, 4 for deleting every widget directly, 5 for a removal from outside such as package removal, and 6 for a widget update. MainService's switch matches the same bare numbers. Comments on both sides try to explain 4 versus 5, which shows the numbers alone do not carry the meaning. I'll define named constants on ModelEvent and use them at every construction site and in the switch. I'm keeping the values as plain ints rather than switching to an enum, because the event type is an int field, other listeners may rely on it, and int constants still work as case labels.

The values must stay exactly the same so behaviour doesn't shift. EVENT_DELETE_FROM_EXTERNAL still just stops the service with animation. EVENT_WIDGET_ALL_DELETE still shows the toast first. The service switch has no case for EVENT_WIDGET_ADD, and that stays as it is. The comments that mention raw numbers should be reworded to use the names. Any other listeners or places that build events still need a look for leftover literals. A test should check that each model operation sends the expected constant and that the service handles each one as it did before.